The offer price per carat and the offer total on a stock item are now kept as strings, not floats, in line with the request bodies that send them. The bulk buy request list still reads them as floats, so it breaks. It needs to read the string values and keep its formatting.

In setOfferMap of the buy request adapter I copy mInitiation.offer_total_sales_price and offer_price_per_carat into local floats before I format them: per carat with 0 decimals, the total with 2. The StockRequest.StockItem fields are probably becoming strings now, matching the String offer fields on StockItemRequest. So assigning them to float locals no longer compiles. I could parse them back to float right away, but the formatting code already takes a decimal-visibility count. The simpler fix is to make the locals String, update the doc comment from "floats" to "values", and make sure whatever formats them next accepts a string.

Edge cases: the server may send the values empty, null or with a different number of decimals. The formatting must not throw on those and should still give 0 and 2 decimals. Other places that read these StockItem fields, such as the other bulk adapters and RetailRequestHeader, still need a look. A test should feed string offers, including empty and null ones, and check the resulting offerMap entries.